The enterprise search state holders have misleading names. The state named "pageIndex" actually holds the empty-result text, and "showDetail" holds the query result. Anyone reading the search bar, the list rows or the query helper has to decode this from a comment. The names should say what each value holds.

SearchBarItemContent takes two misnamed states, pageIndex and showDetail. It passes them into SearchClickHandler, which forwards them to EnterpriseQueryActions.startQuery. That function casts pageIndex to MutableState<String> and hands it over as the empty-text state. It casts showDetail to MutableState<EnterpriseCompanyUi?> and hands it over as the result. The only hint is the doc comment on EnterpriseQueryActions, which explains the names in parentheses. I want to rename them to emptyText and result everywhere they travel, rather than just improve the comment. The comment is easy to miss at the call sites.

This is a pure rename. Types, parameter positions and the order of the casts in startQuery stay the same, so behaviour should not change. The rename has to cover the class and its invocation, SearchClickHandler, SelectEnterpriseAction, EnterpriseListItemContent, and the startQuery signature with its comment. SelectEnterpriseAction calls startQuery with named arguments, so its argument names must be updated along with it. Whoever constructs SearchBarItemContent and EnterpriseListItemContent with named arguments probably needs updating too, and I should check. A test only needs to confirm that a search still fills the empty-text and result states rather than swapping them.